The home tab shows an empty list, because no entries are defined. Users have no way to reach the app's features from it. The tab should list the crossword, quiz, prize wheel, flip cards, group chat and music timer screens, each with a localized label, and tapping one should open that screen. This makes the home tab the real starting point of the app rather than a blank page.

Right now `HomeFragment` builds its `EntryAdapter` from `entries`, which is an empty `listOf()`. The `Entry` class already pairs a label with an `open` lambda that receives the `FragmentActivity`, so the plumbing exists. Only the data is missing. The screens are the crossword, QA, prize wheel, flop and message list fragments, plus the music timer, which is an activity.

Most of these are fragments, so I plan to show them through `FragmentHostActivity.start`, passing the fragment class and its name. I'll add a small `hosted` helper that takes a string resource and a fragment class, so each line stays short. The music timer is an `Activity`, so its entry starts it directly with an `Intent`. The labels come from `getString`, which needs an attached context. That rules out building the list eagerly in the property initializer, where the fragment has no context yet. I'll make `entries` lazy instead, so it is first read once the fragment is attached, probably when the adapter is filled. I still need to check where `entries` is first touched.

Other parts have to change too. The string resources `home_crossword`, `home_quiz`, `home_prize_wheel`, `home_flip_cards`, `home_group_chat` and `home_music` have to exist in the app's resources. I also need to check that `FragmentHostActivity.start` takes an activity, a class and a tag in that order. A test should confirm that six entries appear in the listed order with their labels. It should also confirm that a tap on each hosted entry launches `FragmentHostActivity` with the right fragment class, and that the music entry launches `MusicTimerActivity`.